The new-query dialog for a cloud task repository has grown taller than many screens allow. On a smaller display its last section, the Dates fields that end with "Modified before", falls below the bottom edge of the dialog. Nothing lets the user reach it, so those fields cannot be seen or filled in. The query page should scroll when it does not fit, so that every field, down to the last one, can be brought fully into view inside the dialog. This should hold at any screen size and be covered by a test.

The wizard page that NewTaskQueryActionDelegate opens for a repository probably lays its sections straight into the page composite. When that content is taller than the room the screen gives the shell, the bottom rows are clipped and nothing lets the user reach them. The fix I plan is to wrap the page body in an org.eclipse.swt.custom.ScrolledComposite that has expand-horizontal, expand-vertical and a minimum size taken from the content's computed size. I choose this over shrinking the dialog or moving sections to a second page because the page keeps its layout and only gains a scrollbar when it is needed. The exact shape of that page code still needs a look before I change it.

The test has to pin down the outcome a user sees, not the widget setup. It opens the dialog through the delegate for a service named "tall" and finds the label whose text starts with "Modified before" by searching the shell tree recursively. It calls showControl on every ScrolledComposite above that label. Then it checks that the label's bounds, mapped to display coordinates, lie fully inside the client area of each composite around it, up to and including the shell.

Checking every ancestor matters. A label that is visible inside the scrolled content but clipped by the shell, or by a wizard composite further out, must still fail. The check also treats a zero-height label as not shown, because a collapsed control would pass the containment test by accident. Before the fix there is no ScrolledComposite, so nothing scrolls, the label stays below the shell's client area and the assertion fails. The test closes the dialog at the end so later tests start clean.